The counselorSendsBusinessCard test only confirms that the business card shows up in the chat as "[图片]". It never checks that the card image is also saved to the device's external storage. A regression in saving the card to the gallery would go unnoticed. The test should prove that the saved file exists under DCIM with the expected name.

Right now counselorSendsBusinessCard grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It delivers a student message, logs in as counselor 13800020006 and clicks ll_card. It then waits until the chat has two messages and asserts that the second message's extra is "[图片]". Nothing checks the side effect of saving the card image. Under Robolectric the external storage state probably isn't "mounted" by default, so a save path that checks Environment.getExternalStorageState() would silently skip writing. That is why I set the state first with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Granting the permissions alone may not be enough.

After the message assertion I check for a file at Environment.getExternalStorageDirectory() plus "DCIM/share_黄磊老师_rs20006.png". The name combines the counselor's display name and an id derived from the account. I still need to confirm how the save code builds that name, and that it writes synchronously before the message count reaches two. If it writes asynchronously, the assertion belongs inside the waitUntil condition. I keep this as a plain file-existence check rather than mocking MediaStore, because it pins the real path and name the user would find in the gallery. The test needs imports for Environment, ShadowEnvironment and java.io.File. No production code changes.